Building the list of systems with their selected topics breaks when a system's topic selection list has null entries. If the first entry is null, the system's id and name cannot be filled in and the screen crashes. Null entries also crash the step that joins checked topic ids. In addition, the position remembered for the last general-principle system can point at the wrong row when some map entries are skipped. Systems should build correctly, and the remembered position should match the system's actual place in the list.

When the fragment rebuilds systemWithTopicsList, it walks the values of systemWithTopicSelectionCountMap. For each non-null topic list it adds up question counts from the non-null entries. On the first of those entries it fills the system id and name, but it reads them from topicList1.get(0), not from the entry it is currently checking. If element zero is null, that call throws, even though a later non-null entry could have supplied the same parent division data. The fix is to take getParentDivisionId and getParentDivisionName from selectionCount itself. The existing guard, which sets them only while the id is 0 or the name is null, still makes the first usable entry win. I am also updating the comment to say "first non-null topic".

The index counter has a separate problem. It is incremented once per map entry, including entries whose list is null, and those entries add nothing to the list. That means indexOfLastGeneralPrincipleSystem can end up larger than the position where that system actually sits in systemWithTopicsList. I am moving the increment so it runs right after each add, which keeps index equal to the list position. I considered using systemWithTopicsList.size() instead, but keeping the counter changes less. The comment on index needs to say it advances per added system.

Further on, the loop that comma-joins checked topic ids calls getChecked on every element of getTopicSelectionCountList, and a null element there crashes in the same way. I am adding a null check before getChecked. Tests should cover three cases: a topic list whose first element is null, which should still produce the correct system id and name; a map containing a null list before a general-principle system, where the recorded index should match that system's list position; and a list mixing nulls with checked topics, which should still give ids like "12,15".